The class-details use case hands its coroutine work to helper classes whose names are hard to read and say little: every one repeats the ClassDetailsUseCase prefix, ends in "Closure", and the inner helpers carry an unclear "1x1" suffix. Reading the booking, waitlist, calendar and loading code means decoding these names first. I want each helper named for what it does and whether it is a whole operation or one step inside it. This is a pure naming cleanup. Loading, booking, waitlist, class removal and calendar removal must keep behaving exactly as they do now.

Each public operation on ClassDetailsUseCase (loadClassDetailsData, loadGroupXClass, loadMyScheduleClass, removeFromCalendar, removeFromWaitlist, addToWaitlist, removeFromClass, bookClass) calls runWithCoroutine with a block. That block is an instance of an internal class implementing suspend (CoroutineScope) -> Unit. Some of those bodies run a nested helper, a suspend (CoroutineScope) -> T, inside runAsyncAwait and pass the result to the observer. For example, the book-class body runs ClassDetailsUseCaseBookClassResultClosure1x1 and calls observer.onData only once it returns. The problem is only the names. They repeat the owning class, "Closure" describes the mechanism rather than the role, and "1x1" has no clear meaning.

I'll rename the outer bodies to a Job suffix: LoadClassDetailsDataJob, LoadGroupXClassJob, LoadMyScheduleClassJob, RemoveFromCalendarJob, RemoveFromWaitlistJob, AddToWaitlistJob, RemoveFromClassJob and BookClassJob. The nested helpers get a Step suffix that names their work: BookClassStep, AddToWaitlistStep, ReadCompanyStep, ReadClubPurchasesStep, ReadCachedClassStep and FetchGroupXClassStep. I'm keeping them as separate classes rather than folding them back into lambdas inside the use case. They already live in their own files with explicit constructor parameters. A straight rename keeps the change mechanical, with no chance of altering the order of awaits or error handling. The call sites keep the same constructor argument order, so the only edit in the use case is the class name passed as block.

Several things have to move with the rename. The Step constructors take their parent Job by type, so the parameter types named closure, action and parent all change. Qualified labels such as this@ClassDetailsUseCaseBookClassClosure become this@BookClassJob, and likewise for the waitlist job. The explanatory comments must stay attached to the right class. The comment about the observer being reached only after a successful booking belongs on BookClassJob. The comment about a thrown error skipping delivery belongs on AddToWaitlistJob. I should rename the files to match their classes, and probably check that no test or other module code names the old classes. They are internal, but same-module tests could still reference them.

No new behaviour needs testing, but existing tests should keep passing unmodified apart from any references to the old names. The useful things to pin down are that bookClass and addToWaitlist deliver onData only after the step returns and skip it when the step throws. Each load path should still publish to its observer as before, for example the cached class first and then the network class in loadGroupXClass.